When a session expires and the user confirms the 401 dialog on the category screen, preferences get cleared but the same screen reopens. The user is left on a dashboard page with no session. Confirming the dialog should land on the sign-in screen so the user can log in again.

Right now onPositiveClick in CategoryActivity reads SelectedLanguage, clears preferences, writes the language back, and then starts CategoryActivity itself with type "logout" before calling finish. So the only effect is that the same screen restarts, now without login data. The comment even says it "restarts". A similar pattern appears in SellProductOrServiceActivity, MyProductAndServicesActivity, MapActivity, UploadServiceActivity and SearchProductActivity, though MapActivity sets "Login" to false and clears every preference without keeping SelectedLanguage. I'll point all of them at LoginActivity in one pass so the sign-out behaviour is the same everywhere.

The fix is to target LoginActivity. I keep the "logout" extra, because the sign-in screen probably uses it, though I still need to check how LoginActivity reads it. I keep finish too, so this screen leaves the back stack, and I update the comment. Code that used to branch on "logout" when this screen restarted will no longer see it, so the stale comments in SearchProductActivity and UploadServiceActivity need fixing as well. A test should tap the positive button on the 401 dialog and assert that the next started intent's component is LoginActivity. It should cover each screen, starting with CategoryActivity and SearchProductActivity.